The LanleViaCategory screen doesn't compile cleanly. It imports ViewUtils from a package that the other category screens no longer use. It also sets the grid orientation through an unclear method, A1, instead of the standard RecyclerView API. It should match the shared utilities and standard calls so the build succeeds and stays consistent.

Right now LanleViaCategory imports ViewUtils from app.common.util.view. It builds a two-column GridLayoutManager and sets its orientation by calling layoutManager.A1(1), a name whose purpose is unclear. The sibling screens are being moved to a single app.util.ViewUtils: Home, DonationsFragment, EvriZaCategory and ChannelCategory. They also call setOrientation(1) on their grid managers, so this screen has to follow or it falls out of line with them. I'm changing the import and replacing A1(1) with setOrientation(1), which keeps the value 1 the other screens pass. I'm not swapping in a named orientation constant, because the other screens keep the literal and I want them all alike.

One thing still needs a look. The code calls ViewUtils.createAdapter, but EvriZaCategory and ChannelCategory call attachGridAdapter and attachAdapter on the same class. I need to confirm that createAdapter exists on app.util.ViewUtils with the same signature. The adapter wiring and the listener assigned after setAdapter stay as they are. A test should check that the grid still shows two columns with the same orientation, and that tapping a tile still reaches onItemClick.